The vacation widget component no longer builds against the current widget player API. The inflater type, the dashboard item widget and the component descriptor have all changed their shape and parameter names, so the code that builds this widget fails to compile. I want it brought back in line so the calendar vacation widget builds and works as before. Each inflated widget should still get its own router and its own event channel between its renderer and its controller. Pooling should stay off. The colleagues-vacations widget is being updated to the same API.

Today the component builds its inflater by passing a lambda that takes the scope straight to `WidgetMviInflater<VacationWidgetElement, VacationWidgetEvent>`. Inside that lambda it creates one `VacationWidgetRouter` from the plugin's `dayEventActivityProvider` and returns a `DashboardItemWidget` using the named arguments `rendererFactory` and `controllerFactory`. Later it calls `inflater.inflate(scope = WidgetMviInflaterScope(...))`. It builds a fresh `WidgetViewEventMediator` for each inflate and passes that one mediator as both `eventDispatcher` and `eventProvider`. It also passes `elementUpdater = updater` to the component. The player API has changed since then. `inflate` is now an extension on `WidgetMviInflaterScope<EVENT>` that returns `Widget<ELEMENT>`. `DashboardItemWidget` names its parameters `renderer` and `controller`. The component argument is now `updater`. None of the old calls match anymore.

I implement the inflater as an object expression that overrides `WidgetMviInflaterScope<VacationWidgetEvent>.inflate()`. This also needs an import of `Widget` for the return type. It matches how the colleagues-vacations component is being rewritten, so the two widgets stay consistent. Inside the body I bind `val scope = this`. The renderer lambda has its own `rendererScope` with a `context`, and a bare `this` or `context` there would be easy to misread. Keeping the name `scope` also leaves the rest of the body nearly unchanged. Because `inflate` is now an extension, the call site wraps the new `WidgetMviInflaterScope(context, mediator, mediator)` in `with(inflater) { ... .inflate() }`.

The behaviour has to stay the same. The router is still created once per inflate, and every controller the factory makes for that widget shares it. The mediator is still per inflate, so one widget's renderer events never reach another widget's controller. `WidgetPoolSettings.NO_POOL` and the `ElementCacheKey` stay as they are. The type argument order here is already element first, then event, which the new interface expects. The colleagues component had them swapped and needs fixing. `VacationWidgetRouter` also has to follow the renamed menu, calendar-argument and transfer-service APIs, including `getCurrentPersonUUID()` and `workId.toLong()`. Other callers of `DashboardItemWidget` or `WidgetMviInflater` probably need the same treatment, and I still need to check them.

A test should inflate two widgets from this component. It should check that an event dispatched by one widget's renderer reaches only that widget's controller. It should also check that both controllers created inside one inflate get the same router instance, while a second inflate gets a new one.